Several utility and view classes carry throwaway local variables and a fully qualified class name that add noise without adding meaning. I'd like the H5 web view setup and the JS-call builder tidied so the intent reads directly, with no change in behaviour for pages loaded in the view.

In the web view setup, on Lollipop and above, the code grabs `android.webkit.CookieManager.getInstance()` into a local only to call `setAcceptThirdPartyCookies(webView, true)` once. Further down, the JS call builder copies `sb.toString()` into a local `js` solely to pass it to `execJs`. Neither local is used again, so I plan to inline both. For the cookie call I also plan to refer to `CookieManager` by its simple name. That only compiles if the file imports `android.webkit.CookieManager`, and nothing else named `CookieManager` may be imported there, so I still need to check the imports.

The same tidy-up runs through the neighbouring utilities. In `getFileMD5` the `value` local is still null at the final return, so returning null directly says the same thing. In `JsUtil` the map key is passed straight to `convertJavaObj2Js` rather than through a `String` cast. That probably relaxes a cast that could throw on non-string keys, and it is worth confirming which overload now gets picked. Behaviour in `H5View` should not change. A light test should check that the builder still produces the same call string for a given function name and arguments, and that setup runs without error.